Permission checks, permission requests and colour lookups across the app go through in-house helpers, ColorUtils and PermissionRequester. Their names don't say what they do: permission checks live in a colour class, and one colour call is named just "d". They also duplicate what the AndroidX support library already offers. We want all of these call sites to use the standard AndroidX behaviour, so the code is easier to read and stays consistent across Android versions. What users see must not change: the same permissions are asked for, with the same request codes, and the same colours appear.

Today the AppUtils checks hasStorageAndCameraPermissions, hasRecordAudioPermission, requestStoragePermissions, requestStoragePermissionsFromFragment and requestCameraPermissions all read permission state through ColorUtils.checkSelfPermission. They compare the result against PackageManager.PERMISSION_GRANTED. When WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is not granted, the request methods call PermissionRequester.requestPermissions. Storage uses storageCameraPermissions with code 111, and camera uses cameraPermissions with code 1. getColorCompat calls context.getColor on M and above, and ColorUtils.getColor below M.

The problem is not a wrong result but where the logic lives. A permission check inside a colour utility is confusing. Elsewhere the same class exposes a method called d for colour lookup, which reads as noise. AndroidX already ships ContextCompat.checkSelfPermission, ContextCompat.getColor, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. These handle older API levels themselves and are what any Android reader expects. I'll import ActivityCompat and ContextCompat and call them directly. I'll keep every argument as it is: the same Activity, the same permission arrays, and the same request codes 111 and 1. Whatever handles onRequestPermissionsResult then keeps matching.

I could instead fix the wrappers in place by renaming them and moving the permission methods out of ColorUtils. That keeps an extra layer that only forwards calls, though, and every caller would still need a new name. Swapping to the library calls is the same amount of churn and leaves nothing of our own to maintain. In getColorCompat I'll only swap the fallback branch to ContextCompat.getColor and keep the SDK_INT check. That is the smallest change to that method, even though ContextCompat.getColor would cover both cases alone.

The other callers must move together, or the helpers can't be retired. TalkViewDialog, TalkFragment and VoiceTalkFragment request RECORD_AUDIO through PermissionRequester with code 111. TalkViewDialog also asks PermissionRequester.shouldShowRationale for the three storage and camera permissions. The shouldShowRequestPermissionRationale version takes the same activity and permission, so the "ask again unless all three want a rationale" condition stays the same. TalkViewDialog also moves from BaseDialogFragment to plain androidx DialogFragment, so I need to check it used nothing specific to that base. Colour call sites in VoiceTalkFragment, MemberRegisterTask (the d call), DrawerItemBuilder, FacebookLoginTask and ProfileIconFactory switch to ContextCompat.getColor. Other files probably still reference these helpers, so I'll search the project before deciding whether ColorUtils and PermissionRequester can go.

One edge case: requestStoragePermissionsFromFragment takes a Fragment plus an Activity. Only its checks use the activity. The request inside that branch is not part of this swap, and I need to confirm it goes through the fragment so the result is delivered to the fragment. Another edge case is getActivity() returning null in the fragment click handlers. The old helper's null handling is unclear, and ActivityCompat will not tolerate null, so these handlers may need a look if they can fire after detach. Pre-M devices are covered by ContextCompat returning a granted state from the package manager.

A test should check four things. hasStorageAndCameraPermissions is true only when all three permissions are granted. hasRecordAudioPermission follows RECORD_AUDIO. requestCameraPermissions and requestStoragePermissions request nothing when everything is granted, and otherwise use codes 1 and 111 with the expected arrays. getColorCompat returns the resource's colour. A Robolectric run with granted and denied shadow permissions would cover all of this.